The background worker that refreshes the cached organisation payload behaves badly. On a fresh install, with no cached timestamp, it never downloads the payload. When the timestamp request fails, it gives up instead of retrying. It can also store the new timestamp even when saving the payload fails, so the stale cache looks current and is never refreshed. The worker should reliably keep the cache in step with the network.

Right now `isTimeStampEquals` treats a null cached timestamp next to a non-null network timestamp as equal. A first run with an empty cache therefore skips `updateCachedPayloadFromNetwork()`, and the worker never fetches anything. The else branch always returns `Result.failure()`, including when both timestamps are null. Both being null most likely means the timestamp fetch failed, which is a transient condition that should retry. Matching timestamps mean nothing needs doing, which is a success and not a failure. I'll reduce the comparison to plain equality. In the equal branch I'll return `Result.retry()` when `networkTimestamp` is null and `Result.success()` otherwise.

Inside `updateCachedPayloadFromNetwork`, the timestamp is written before `insertPayloadData(payloadsModel)`. If the payload insert fails, the cache then claims to be up to date and later runs skip the update. I'll insert the payload first and write `networkTimeStamp` only when `result` is still `Result.success()`. This assumes `insertPayloadData` sets `result` on failure, which I still need to confirm. A wrapped single transaction would be cleaner, but ordering plus a result check stays within the existing `safeCacheCall` structure. The timestamp write keeps not affecting the worker result.

Tests should pin down four cases: a null cache with a network timestamp triggers an update; both null retries; matching non-null timestamps succeed; and a failed payload insert leaves the stored timestamp unchanged.